In the 16:9 classroom, the member list can be opened in the side panel, but there is no way to close it again. Its close control does nothing, and Back skips past it to the leave-class prompt. Tapping close, or pressing Back while the panel is open, should hide the list. Asking for the members again should bring it back.

Today UserListFragment binds its views in onCreateView but never wires a listener to tvClose. When the fragment runs as a dialog, as through showRight, the dialog's own dismissal covers this. In the 16:9 classroom, though, the fragment sits in a container under the tag "UserListFragment1609", so nothing hides it. I'll add a public close() that checks getShowsDialog(). In dialog mode it calls dismiss(). Otherwise it commits a hide on getParentFragmentManager() instead of removing the fragment, so the lookup by tag in showMembers probably finds it again and can show it. Calling dismiss() on an embedded fragment is not the right tool, which is why I branch.

close() stays public because the activity's onBackPressed also needs it: when the panel is visible, Back should close it and return before the leave prompt. The test should open the members, press Back and see them hidden with no alert. It should then reopen them, tap tvClose, see them hidden again, and only after that get the leave dialog from Back.